The basket domain use cases, including BookSlotMinimumChecker, cannot be provided by the dependency-injection graph. Callers have to construct them by hand. Each use case should be injectable from its existing dependencies so the basket feature can get them without manual factory code.

BookSlotMinimumChecker has one public constructor that takes an IsFeatureEnabledUseCase and stores it in featureFlags. Nothing marks that constructor for the injector, so the graph cannot build the class unless a module provides it explicitly. The sibling basket use cases have the same gap, for example BasketEventTracker, EmitCartUseCase and the Kotlin SplitBasketUseCase. I will annotate the existing constructors with javax.inject.Inject rather than write provider methods. That keeps the constructor as the single source of dependencies and avoids duplicating wiring.

IsFeatureEnabledUseCase and the repositories these classes take must themselves be bound in the graph. That still needs a look. Any existing module methods that also provide these types would become duplicate bindings and probably need removing. AddToBasketAnalytics has more than one constructor, and only one can carry the annotation. A test should check that the component resolves BookSlotMinimumChecker with the same feature-flag use case it was given.